The adapters' view-binding code is hard to read. Several local variable names are misspelled or say little about what they hold, such as `infalInflater`, `temp` and `localSync`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. The goal is that a reader can follow how rows are inflated and bound without first decoding the names.

In ShoppingListAdapter2, both the child-row and parent-row view methods follow the same pattern. When `convertView` is null, they fetch the `LayoutInflater` system service into a local called `infalInflater` and inflate `shopping_child_list_recipe` or `shopping_parent_list_recipe` with a null root. The name is a misspelling, and the same misspelling is repeated in the sibling adapters. I am renaming it to `inflater` in both methods here. It is a purely local rename: the cast, the layout IDs and the null parent stay as they are, and so does the surrounding recycling logic that sets every field on each call.

I could extract a shared inflate helper, but that would change structure across adapters for little gain. A consistent local name is enough. The same cleanup applies to the other adapters. ShoppingListAdapter gets `inflater` and clearer view names. RecipeListAdapter's `temp` and `localSync` become names that describe their values. ReviewAdapter's vote counters are really deltas and should be named that way. Dropping the no-op `+= 0` lines there must keep every voteType/delta combination the same. Since nothing functional changes, the useful check is that the project compiles and the existing vote and list-binding behaviour tests still pass.